When the products screen gets a response with no products, or only featured ones, it keeps sending the same request again and again without end. This drains data and battery and floods the server. Once the grid has been hidden it also never comes back, even after a later load succeeds. Requests can also seem to wait forever instead of timing out. The screen should make one request, hide the grid and radius label when there is nothing regular to show, show them again when a load succeeds, and use a normal request timeout.

Right now `bindAllProducts` rebuilds `productArrayList` and then checks for at least one product whose featured_status is not "1". If the list is empty, or no such product exists, it calls `getAllProducts()` again and hides `refresh_layout` and `tvProductListRadius`. The nested `Constant.jsonArrayAllProducts == null` check does not matter here, because both branches make the same call and differ only in what they log. The request is built with `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1.0f)`. A zero initial timeout probably means the underlying connection waits with no limit at all, not that it fails fast.

The loop comes from the reload inside the bind step. A response that legitimately holds nothing to show leads straight to another request, that one gives the same answer, and it never stops. A second problem hides behind it. The success path for `status == 1` makes the radius label visible again, but it never restores `refresh_layout`. Once the else branch of the status check or the empty-list case has set it to GONE, the grid stays hidden for the rest of the screen's life.

I could keep the automatic reload and guard it with a retry counter or a delay. But an empty result is an answer, not a failure, so refetching it has no value. I am removing all four `getAllProducts()` calls and keeping the log branches as they are, so the diagnostics stay. When a response arrives with `status == 1`, I also set `refresh_layout` to VISIBLE alongside the label. The hide in `bindAllProducts` still runs afterwards for an empty or featured-only list, so the net result for those cases does not change. For the timeout I am switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` while keeping the default retry count and the 1.0 multiplier. Nothing else in the policy changes. The comments on the reload and the final `notifyDataSetChanged()` need rewording, because they describe a reload that no longer happens. The notify call itself stays, so the adapter still sees the cleared or rebuilt list.

With the grid hidden, the user may have no pull-to-refresh gesture left, so how they trigger a new load after an empty result still needs a look. A test should check four things. An empty response and a featured-only response each produce exactly one request and leave the grid and label GONE. A later successful response with regular products makes both visible again. The request's retry policy reports the default timeout, not zero.